The chat SDK theme asks hosts for an error page's text and art by passing in the whole ChatCoreInit object. Hosts actually choose these per error type, so the signatures don't match what they need. Theme lookups should take the error type directly, and a missing type should fall back to generic content.

Right now `ChatSdkTheme.getTextSize` and `getMaxImageCount` both take a `ChatCoreInit` and return an `Int`. The host implementation in `ChatSDKInitInterfaceImpl` already switches on a `ChatSdkErrorType`. It returns a string resource for text and a drawable for images, and its comments say unknown types get the generic one. Passing the init object makes the host dig the error type out of something much larger, or not get it at all. The contract should carry only the value that drives the choice, and the theme file should import `ChatSdkErrorType` instead of `ChatCoreInit`.

I'm making the parameter nullable, `ChatSdkErrorType?`. A caller without a specific type can then still ask, and the host's fallback branch handles that case instead of the caller inventing a value. Every call site that passes a `ChatCoreInit` needs a look so it passes the error type instead. Every implementer must match the new signatures. Tests should check that each enum value maps to its expected resource and that null gets the generic text and image.